In SyncDataToGZRPlatform.execute, the Properties object loaded from gzrData.properties is named bankDBSourceProperties, as if it held bank database settings. This misleads anyone maintaining the sync. The variable should be named for what it actually holds, with behaviour left unchanged.

Right now execute loads "/properties/gzrData.properties" through PropertiesFile.getProperties into a local called bankDBSourceProperties. It then reads SECRET, BASE_URL and APP_KEY from it. Those are settings for the GZR platform, not for a bank database source, so the name is wrong. It is probably left over from code that loaded a different file. I'll rename the local to gzrProperties so it matches the file it comes from and the platform it configures.

The rename only touches those few lines inside the try block. The file path, the three keys and the fields they are assigned to all stay the same, so runtime behaviour does not change. The variable is local to this block, so no other code refers to it. No test is needed beyond confirming the class still compiles and the three fields still get populated from the same keys.